On the step-list draft screen (Main4Activity), tapping the + button and picking the option that adds a step crashes the app. The + menu should add a step without crashing and the popup should close. This should hold even though the step rows are not drawn yet.

In onCreate, Main4Activity hands taskRecycler the adapter field while that field is still null, so the list has no adapter. Adding a step from the + menu (copyDatas in the popup) then probably fails when the code reaches for the adapter to report the new item. My fix is to build a TaskAdapter in onCreate before setAdapter, with an empty list of ReleaseTaskBean and null as the third argument. TaskAdapter is the step adapter the screen already refers to. Writing a new adapter for the maps that mTaskList collects would be a larger job.

That adapter only draws ReleaseTaskBean rows, so the maps added to mTaskList will not appear as rows. The comment should say this plainly so nobody expects them to show. I still need to check that TaskAdapter accepts a null third argument and that the notify calls in the menu handler work against an empty bean list. The test builds Main4Activity, clicks taskAdd, clicks copyDatas in the latest popup, and asserts that the popup is no longer showing, which means no exception was thrown.